The battle leaderboard screen can't be used today. Its Firestore query is written with short, unclear method names instead of the normal query API. Tapping the FAQ link assumes the screen sits inside the freebies activity, but the leaderboard opens from the battles screen. The leaderboard should list the top players of a battle, and the FAQ link should open the FAQ page after the interstitial ad, the same way as elsewhere.

The leaderboard load chains calls with unclear single-letter names: c, D, E and n. Together with orderBy and get, they clearly mean collection, whereEqualTo, whereGreaterThan and limit. The intent is a "battle_players" query filtered by battleId, with disqualify false and bids above 0. It sorts by bids descending, then created ascending, and caps at 20 results. I'll spell out the standard Firestore calls with the same arguments and ordering so the query keeps its meaning. Firestore will probably need a composite index for the equality filters, the range filter and the two orderings. That still needs a look.

onFaqClick casts the context to FreebiesActivity to reach adsManager. This fragment is pushed from FragmentMyBattleDetail through BattleActivity.showFragment, so the cast would fail at runtime. BattleActivity has a public adsManager, so casting to BattleActivity is the direct fix. Sibling fragments change alongside this: addFragment becomes showFragment, and callbacks get explicit lambdas. A test should open the leaderboard from a battle and check its ordering and the 20-row cap. It should also tap FAQ to confirm FAQActivity starts without a crash.